The shared deferred-UI runnable in the edit-profile self-introduction package has grown into a grab bag. Besides focusing the username and self-introduction inputs and opening the reply comment form, it also runs the LorneMex screen's 200 ms playback-position ticker and hands a fresh Surface to the video player fragment. That pulls media, texture and player types into a profile-editing helper. I want this runnable to cover only the edit-profile and reply-comment actions, reading the fragments' bindings and the reply holder's focus flag through their current members. Playback code should stay out of it.

Right now `DeferredUiAction.run()` switches on `actionType` and casts `target` to whatever that branch expects. The default branch covers every value outside the explicit cases. It treats the target as an `EditReplyCommentHolder`, sets a flag on it, focuses the comment form and shows the keyboard. The username and self-introduction branches read the fragment's binding and focus the input only when the binding and the input are non-null. Case 4 is unrelated to profiles. It pushes `LorneMexActivity`'s player position into the view model unless `isSeeking` is true, then always reposts `positionUpdater` on the activity's handler after 200 ms. Case 5 wraps the `FrameListenerWrapper`'s `SurfaceTexture` in a new `Surface` on every run and passes it to the `VideoPlayerFragment`'s player when one exists.

Those last two branches are why this file imports `SurfaceTexture`, `Surface`, media3 `Player`, `FrameListenerWrapper`, `LorneMexActivity` and `VideoPlayerFragment`. A profile-editing helper shouldn't depend on the player stack. The video-surface and camera-texture work is probably being handled elsewhere now, so keeping copies here only ties these classes together. I'll drop cases 4 and 5 and their imports. I won't move them into another shared runnable, because that would just repeat the same switch-and-cast pattern somewhere else. The ticker and the surface step belong with their own screens.

The risk lies in how the switch falls through. Once 4 and 5 are gone, any remaining `new DeferredUiAction(4, activity)` or `(5, fragment)` lands in the default branch and casts a `LorneMexActivity` or `VideoPlayerFragment` to `EditReplyCommentHolder`. That is a `ClassCastException` at run time, not a compile error. So before removing anything, I have to find every construction with those two type values and confirm they have moved. I also need to check that whatever replaces the LorneMex ticker still stops pushing positions while seeking and still reposts itself until removed from the handler. Otherwise the position display would freeze or fight the user's drag. I'll update the comment on the default branch so it says values outside 0 to 3 land there.

The remaining branches need to match the classes they touch. The reply holder's flag is now `needsFocus`, so the default branch sets that instead of `commentFormOpened`. `EditUsernameFragment` and `EditSelfIntroductionFragment` expose their bindings through `getBinding()`, so I'll call that rather than reading a `binding` field. The null checks on the binding and on `usernameInput` / `selfIntroductionInput` stay as they are, because the runnable is posted and can fire after the view has been torn down. The `Intrinsics` parameter checks stay too.

I can't see cases 0 and 1 here, but they should be untouched. I'll still glance at them to make sure nothing else in the file relies on the removed imports. The `Context` and `View` imports are still used by the keyboard path, and `ViewPager`, `TabPagerBinding` and `HomeFragment` probably remain for the other cases, so I'll leave them.

A test should construct the runnable with each type from 0 to 3 and check the expected effect. It should also confirm that a null binding does nothing instead of throwing. For the default path, an `EditReplyCommentHolder` target should end with `needsFocus` true and the comment form focused. Beyond unit tests, a search or lint rule should confirm that no caller still passes 4 or 5. A quick run of the LorneMex seek bar and the video player screen would confirm that position updates and video output still work from their new home.